Several video playback screens use bare integer message codes such as 1021–1027, 1032 and 1034 for their handlers. Each number is repeated by hand in the code that sends the message and in the switch that handles it, and across several activities. Nothing ties a number to its meaning, so adding or changing a message means keeping many copies in sync by hand, and a typo would be dropped without any error. These codes should be defined once in a shared place and referred to by name, with no change to what users see.

This activity talks to its handler using raw numbers. The like/favourite response parser sets msg.what to a value from 1021 to 1026, depending on which marker it finds in the returned HTML ("Ding_success", "Cai_success", "Cang_success", "DingCai_has", "Cang_has", or none of them). The teacher-score post sets 1027 when sendPOSTRequest returns true. The full-screen tap schedules 1032 with a 2000 ms delay to hide sptop1. The handler's switch repeats those same numbers. The copy activity, BofangTActivity, JcspsxContentActivity and PxspContentActivity do the same, and PxspContentActivity also uses 1034 to trigger xianshi().

The underlying problem is that the meaning of each code lives only in comments and toast strings. If a sender and a receiver disagree on a number, the message is simply never handled, and the compiler cannot catch it. Because the set is shared across activities, it belongs in one place.

The project already has a common Cons class that holds the domain. I'll add named codes to it: Ding_success, Cai_success, Cang_success, DingCai_has, Cang_has, DingCaiCang_fail, Pl_Success, Ycjzt and PxspContent. I'll name the fail and score codes after what they mean rather than by a running index. I could use per-activity private constants instead, but that keeps the duplication this work is meant to remove. An enum also doesn't fit, because Message.what is an int. Each code must be a static final int with a constant initializer, because the handlers use them as case labels and Java requires those to be compile-time constants. I'll keep the existing numeric values so that behaviour is identical and any place still using a literal keeps working. I'll also check that the values don't clash with other codes the same handlers receive.

Every sender and every case across the affected activities needs updating together. This covers the parser and switch in this activity and in the copy activity, the 1032 delayed hide in all five screens, and the 1034 content-ready message. I should search the project for any remaining uses of these numbers so no half-converted pair is left behind. The handling logic itself stays as it is: the 2000 ms threshold, the isfullscreen check and the toast texts don't change.

A test should check that each server marker produces the expected toast after parsing, and that a successful score post shows the "老师打分提交成功！" toast. It should also check that a tap in full screen hides the top bar after 2 seconds only when no newer tap has reset nowx. It could also check that the named constants keep their previous integer values, so any caller still using a literal number behaves the same.